Sharing a card fails in two everyday situations. On a tablet that has wifi but no mobile radio, tapping Twitter (or Facebook on the start screen) crashes during the network check instead of going ahead over wifi. When no memory card is mounted, tapping email tries to save the card to the picture collection anyway and can fail badly instead of telling the user. Wifi-only devices should share normally. Emailing without storage should show the same "No memory card found." message that local saving already shows, and open nothing.

Today the connectivity check in SaveCardActivity, and its twin in StartActivity, call `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo` for the mobile type returns null, so the first dereference throws before the wifi state is ever consulted. The email handler, `btnSaveEmail_onClick`, goes straight to composing the card and calling `MediaStore.Images.Media.insertImage`, which writes to the external media collection. With storage unmounted, that insert probably yields a null URL, and the code carries on using it.

For the network side I am putting one static helper on StartActivity, `getNetworkState`, which maps a missing `NetworkInfo` to `NetworkInfo.State.UNKNOWN`. SaveCardActivity will call it too. That keeps the existing four-way condition readable and unchanged in meaning: UNKNOWN is neither CONNECTED, CONNECTING nor DISCONNECTED, so a wifi-only device that is connected passes the check. A wifi-only device whose wifi is down still reports DISCONNECTED for type 1 and so still gets the "No Network Connection." toast. I prefer this to scattering null checks at each of the six call sites in each activity. For email, I mirror the mounted-state guard that `btnSaveToLocal_onClick` already has, using the same dialog text. I also add a null check on the `insertImage` result, with a "The card could not be saved." dialog, so that path cannot continue with a null URL.

This test class needs two things to exercise those paths. First, its fake media provider currently writes a file no matter what. I make `insert` return null when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, which is probably closer to how the real provider behaves. If the storage guard were ever dropped, the test would then hit the null branch rather than quietly succeeding. Second, I add a package-visible static `wifiOnly(Context)`. It uses `ShadowConnectivityManager` to clear the `TYPE_MOBILE` info and install a connected `TYPE_WIFI` info built with `ShadowNetworkInfo.newInstance`. FacebookFlowTest will reuse it, so it cannot be private.

In the existing test that unmounts storage and clicks save, I extend it to click `btnSaveEmail` as well. It should assert that the latest alert dialog reads "No memory card found." and that `getNextStartedActivity()` is null, because no email chooser should open. The existing assertion that `media.files` stays empty does not cover email, since it was written before the click. That needs `assertNull` imported.

The Twitter test becomes `twitterPostsTheCardFromAWifiOnlyDevice` and calls `wifiOnly(save)` before clicking. The rest of its expectations stay the same, so it pins down that a null mobile info no longer blocks posting. Elsewhere, StartActivity's album picker and the camera-cancel cleanup change alongside, as do TwitterActivityTest's lifecycle checks, but none of that touches this file.